On the all-users screen, every key press is swallowed, so keys other than back get no default handling at all. Also, once a reload finds no other users, the other-users header stays hidden even after later reloads do find users. Both should behave normally.

In UsersAllScreen, onKeyDown finishes the activity with the slide transition when back is pressed, but then returns true for every key. That means volume, menu and any other key never reach the framework's default handling. The fix is to return true only inside the back branch and otherwise fall through to super.onKeyDown(key, event). I prefer this over listing specific keys to pass through, because the framework already knows what to do with the rest.

The second problem is in the reload that fills otherUserContentLayout. The loop sets atLeastOneUserIsOnTheList, and afterwards other_header_layout is set to GONE when the flag is false. Nothing ever sets it back to VISIBLE, so the hidden state persists across reloads. Adding an else that sets it to VISIBLE makes the header follow each reload. A test should check that the header reappears after an empty reload followed by a non-empty one, and that non-back keys are no longer consumed.